The country code panel's view holder is harder to read than it needs to be. Its default width and height are the bare number -1, and a comment has to explain that this means MATCH_PARENT. The search loop calls each country code `codingV2`. When a row is picked, the code throws a hand-written NullPointerException whose message names an unrelated type path, then casts the value. I want this cleaned up to match the other login view holders, which are getting the same tidy-up. Behaviour must not change: the same sizes, the same search results, and the same callback on a pick.

Right now `mViewWidth` and `mViewHeight` start at -1. `layoutParams()` copies them onto the params when `isAutoDis` is off, and a comment explains that -1 equals MATCH_PARENT. I'll set both fields to `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value under a name, and trim the comment so it just says the default is MATCH_PARENT. HistoryAccountViewHolder and ForgetPassWordV2ViewHolder get the same constant swap, so the panels stay consistent.

In `onSearch`, the lambda parameter `codingV2` is a misleading name for a `CountryCode`. I'll rename it to `countryCode`. The map keys "data", "iv_flag_tv", "tv_name" and "tv_code" stay exactly as they are, because the adapter binds rows by those keys.

The row pick currently reads `item["data"]`. If that is null it throws a NullPointerException with a long message naming `CountryCodingV2`, which doesn't match the type being cast. Otherwise it casts the value to `CountryCode`. A plain `item["data"] as CountryCode` behaves the same way in the cases that matter. A null value makes the cast throw a NullPointerException, and a wrong type throws a ClassCastException, as before. Only the exception message changes, and the old message was wrong anyway. I considered `as?` with an early return, but that would silently swallow a bad row instead of failing loudly, which changes behaviour. A plain cast is the honest refactor.

Every map built in `onSearch` puts a `CountryCode` under "data", so the cast should never fail in practice. `position` still indexes `mCountryCodeLsMap`, the filtered list, so the pick still matches the visible row.

Tests should check three things. With `isAutoDis` false and no sizes set, the params are MATCH_PARENT on both axes. A search keeps only the names that match and fills the map with the expected entries. Picking a row passes the matching `CountryCode` to `callback`.